The Runnable dispatcher `d_2` and related classes depend on the `ed.b0_2` helper just for argument null-checks and hash formatting. We want that dependency gone so these classes stand alone, with no visible change in behaviour for the billing and IAP paths.

In `d_2.run`, case 4 casts `this.b` to `IapActivity` and calls `b0_2.k(iapActivity, "this$0")` before reading `billingHelper`. Case 5 casts to `BillingResponse` and calls `b0_2.k(billingResponse, "$response")` before reading `code`. These calls look like non-null assertions on captured values. The goal is to stop depending on `ed.b0_2`, so I am dropping both calls and the import instead of inlining a replacement check. If `b` were ever null, the code would still fail on the next field access (`billingHelper` or `code`), just with a plain NullPointerException instead of the helper's message. I am accepting that because `b` is set where the runnable is built and should not be null.

Other users of `b0_2` need the same treatment. `SendElement.toString` used `b0_2.p(this)` for its hash part. I am switching it to `Integer.toHexString(System.identityHashCode(this))`, which I assume matches what `p` produced, though that still needs a look. The rest of `b0_2`'s callers still need a look too. A test should pin down that case 4 still calls through `billingHelper` when it is set and does nothing when it is null. It should also pin down that case 5 still logs only for the code mapped to 1.